The pagination highlight method in the dossier sub-detail PEC screen takes a parameter called `btnC`. The name doesn't say what the value is. It should be renamed to something meaningful, with its doc comment updated to match, so readers see it is the page number being selected. Behaviour must not change.

`onClick_btn` walks the children of `linear_layout_pagination` and casts each one to `Button`. It compares each button's id, turned into a string, against the argument. The match gets the `rounded_corner_button2` background and black text. The other buttons take the else branch, which the doc comment says turns their text white. The argument is named `btnC`, which doesn't say it holds a page number as text. The doc comment repeats that name. I'll rename it to `nbr` in the signature, in the `equals` comparison and in the comment.

This is a rename only. The string comparison, the unchecked cast and the catch-all that swallows exceptions all stay as they are. The parameter is local, so Java callers pass it by position and need no edits. A quick search for `btnC` is still worth doing to confirm nothing else, such as a stale comment, refers to it. No new test is needed. Any existing check that the matching id is highlighted and the others are not should still pass unchanged.